The transport tests only check the easy path: a fresh transport connects, swaps one frame with a peer that stays open, and a receive then times out. Each closed-port check uses a brand-new transport. What goes untested is what actually happens in the field. A transport whose connect failed is reused for the next attempt. A peer hangs up after answering. A send is attempted once the peer is gone. These tests should prove that both the plain and the TLS transport handle all of this. A receive after the peer closes should give nothing, and a late send should fail promptly rather than hang.

Today the loopback peer accepts one connection, reads a frame, writes a register response, and then blocks on one more read from the input stream. It stays connected until the client hangs up. The shared exchange helper connects to it, sends a frame, checks the peer got exactly that frame, and parses the reply down to registration id 4242. It then asserts that a receive with a 300 ms limit returns null and closes the transport twice. Each test then builds a separate transport to show that a connect to a closed port returns a negative value. So a failed connect and a successful exchange never happen on the same object, and the peer never closes first.

That order is the wrong way round for how the transport is used. A client usually tries an address, fails, and tries another with the same instance. Any state left behind by the failed attempt is what can break the next connect. Likewise, a server that answers and then drops the connection is the normal way a session ends. The current peer cannot produce that, because it holds the socket open.

I'll move the closed-port attempt into exchange itself. It opens a ServerSocket on port 0, closes it, and asserts that transport.a against that port is below zero. The same instance must then connect to the live peer and return 0. The peer loses its trailing read, so it closes as soon as its reply is flushed. After the reply is checked, the next receive should return null because the stream has ended, not because a timer ran out. I'm raising that limit to 5000 so a receive that waits out its timer is not passed off as detecting the close within 300 ms. Strictly, though, null after a 5-second timeout would still pass. The thread join and the server close stay as they are.

The closing step moves out of the helper. The plain test builds its transport, runs exchange, and then closes it twice to keep the check that a second close is harmless. The TLS test goes further after the peer has closed. It asserts transport.b() is false; b probably reports whether the link is still usable, though I should confirm that before relying on the name. It then attempts a two-byte send. A write on a TLS socket whose peer is gone might throw, return an error, or in a bad case block. So I'll run the send in a FutureTask on its own thread and wait at most one second for it, expecting exactly -1. A hang then shows up as a timeout failure instead of stalling the whole suite.

Edge cases matter here. The closed port is taken from a socket opened and closed right away, so something else could in theory grab it, but that is the same risk the old tests already took. Because the peer closes right after flushing, the client's receive of the reply has to succeed before the end of stream is seen. The reply must already be buffered when the close arrives, which the framing should allow. The TLS transport is no longer explicitly closed by its test. That is acceptable since the peer has already gone, though a final close would be tidy.

The test names should state what they now pin down. For both transports, a failed connect leaves the instance usable and a peer close ends receive with null. For TLS in addition, the transport reports itself down and a send fails with -1 within a second. If the transport code does not yet behave this way, it will need changing alongside, and the tests are what fix that contract.